The two listener fields on Container have crossed names: the one called keyListener actually receives pointer events, and the one called mouseListener receives key events. The field docs even admit this is "historical." Anyone wiring up a screen, whether in the input pad, the chess game or the widget tests, has to remember the swap, and it is easy to hook a handler to the wrong slot. The fields should be named for what they carry, with the same dispatch behaviour as today, and every user updated to match.

Container dispatches pointer events to `handler` when it is set, and otherwise to the field named `keyListener`, typed PointerHandler. Key events go to the field named `mouseListener`, typed KeyHandler, and only when no handler is set. InputPad copies the confusion. Its `previousKeyListener` is a PointerHandler and saves `host.keyListener`, while `previousMouseListener` is a KeyHandler and saves `host.mouseListener`. On close it forwards a synthetic release at the target cell through `host.keyListener.onPointerEvent`. The logic works, but every line reads backwards.

I could add correctly named aliases and keep the old fields, or only rewrite the doc comments. Both leave two names for one thing or keep the trap in place. Renaming outright is cleaner: Container gets `pointerListener` (PointerHandler) and `keyListener` (KeyHandler). The catch is that `keyListener` survives with a different type, so every old use has to be checked by hand. A leftover pointer-handler assignment to `keyListener` fails to compile on the type mismatch only when the handler is not also a KeyHandler, and ChessGame and InputPad are both. I keep InputPad's behaviour identical and only rename its saved fields to `previousPointerListener` and `previousKeyListener`. It still saves a listener only when its saved slot is null, so reopening does not overwrite the original. On close it restores both and clears them. The forwarded release now goes through `host.pointerListener`, guarded by a null check on that same field. ChessGame and WidgetTest need the matching assignments, and other callers of these fields still need a look.

The tests should pin down routing. A pointer press and release reach the object set as `pointerListener`, with `activeLabel` set. A key event reaches `keyListener`. Key events are suppressed while `handler` is non-null. Ideally a further test shows that opening and then closing the InputPad puts back both original listeners.